The network response handlers, EmailBindResponse among them, keep throwaway local variables that exist only to hold a string passed once to an ApiException. This clutter makes routine error-reporting paths harder to read. The wanted outcome is tidier code whose behaviour is exactly the same.

In EmailBindResponse, two failure paths do the same thing: the catch block after a parse failure and the default branch of the code switch. Each declares a final local errmsg set to the empty string. The handler then calls listener.onBindFailed with the code and NetworkUtil.getCommonErrorMessage(code), and logs Debug.e(new ApiException(errmsg, code)). The local is used only once and carries no meaning. I'll pass "" straight to the ApiException constructor instead. The listener is still notified before the logging call, and the code is the same, so behaviour does not change.

A shared helper or constant for the empty message would add a new name for something trivial, so I'm inlining the literal. The same pattern appears in the login, register, user-info, completion, simple and order response classes, so I'm applying the same inlining there. Where the message is built as "" + e.getMessage(), that expression stays as it is. No new tests are needed. Existing behaviour checks should still see the listener called with the same code and message.